When the app opens, it checks once for a promo message. That check creates a network request queue, and the queue is never shut down. Its worker threads keep running after the single request finishes. The queue should be released once the answer or error comes back, so the app stops leaking threads on every launch.

In StartFakeCallActivity, the promo check runs only when GamePreferences.restoreIsShownAdv returns false. In that case the code builds a fresh Volley RequestQueue and sends one JsonObjectRequest. Nothing ever stops that queue. Because each activity start makes a new queue, the dispatcher threads probably pile up and keep a reference to the activity. The request is a one-off, so the simplest fix is to stop the queue inside both the onResponse and onErrorResponse callbacks. That covers both ways a request can end. To reference the queue from the anonymous listeners, the local has to be final. I'd rather not switch to a shared singleton queue here, because that is a larger refactor.

Stopping the queue before the try block in onResponse is fine. The response has already been delivered, and the existing logic that skips the dialog on a late response stays as it is. StartIllusionMainActivity has the same pattern and needs the identical fix. A test should check that the queue no longer runs after the callback, but that is probably hard to observe.